The callback class that OrderListActivity uses after updating a cash-on-delivery order's pay code is called PaymentExecuteCallback2. The numeric suffix says nothing about what it does or who uses it. It should be renamed to say that it belongs to the order list's payment flow, so readers don't mistake it for a variant of some other callback.

Today, when the chosen payment's pay code equals PayCode.PAY_HUODAOFUKUAN, OrderListActivity shows a non-cancelable LoadingDialog. It then calls updatePayCode with a new PaymentExecuteCallback2 built from the activity, the payment and the order id. Every other pay code goes straight to startPaymentWithInfo. The callback is a package-private ExecutableTask that holds an OrderListActivity, and its doc says it dismisses the loading dialog and starts the payment. The "2" suffix hides all of that, and it probably exists only to avoid a clash with another callback name. Naming it after the activity that owns it fixes this without changing any behaviour.

The rename has to touch the class declaration, its constructor, the instantiation here, and the comment above the branch, which names the callback. I still need to check whether anything else in the package refers to the old name. No behaviour changes, so existing tests of the cash-on-delivery branch should only need the class name updated.